The info-flow module adapters, starting with the hot-video adapter, build their header config through a builder whose class and setters have unclear single-letter names: c, b, a, with a and b each overloaded. No one reading the code can tell which call sets the title, the show-title flag, the description status, the description content or the jump target. The header setup should use a readable, self-describing config API, with the same header behaviour as today.

Right now onBindViewHolder casts the R.id.top view to ClassicModuleTopView. It then fills an a.b_2 builder with entity.title through c, show_title through b, desc_status and desc_content through two overloads of a, and direct through another b, and finally hands config.a() to setConfig. The file imports f.d.a.c.h.c.a.a only to reach that type. Because a and b are overloaded, the only way to know what each call does is to check the argument types against the entity fields, and it would be easy to get that wrong. I will switch to TopViewConfig.Builder from common.app.base.module.infoflow.view.topview, which has named setters: setTitle, setShowTitle, setDescStatus, setDescContent, setDescDirect and build. I will drop the old import.

I am only renaming, not restructuring. The cast, the per-bind creation of the layout manager and adapter, and the rest of the bind stay as they are. The mapping is the risky part. c goes to setTitle. b with show_title goes to setShowTitle, and b with direct goes to setDescDirect. a with desc_status goes to setDescStatus, and a with desc_content goes to setDescContent. I need to confirm that the new setters accept the same types the overloads resolved to. The master and make-friend adapters use the same builder through entity getters and need the same change. Other module adapters probably do too, so I should search for remaining b_2 uses. A test should bind an entity with a distinct title, show-title flag, description status, description content and direct value, and check that the top view's config carries each one in the right field.